Each string-reversal helper in MiscUtil (reverseString through reverseString4) builds the reversed string twice and throws the second copy away. This costs an extra allocation and copy on every call and makes the code confusing to read. The helpers should each do the reversal only once.

Right now reverseString, reverseString2, reverseString3 and reverseString4 each assign new StringBuilder(text).reverse().toString() to reversed. Then each runs the same expression again as a bare statement and drops the result. The second evaluation has no side effect on text or on the return value. It costs an allocation and a copy, and it leaves readers wondering whether something was meant to happen there. The same copy-pasted statement turns up in many sibling utility classes, so I'll clean those up alongside this one and check the rest of the project for it.

The fix is to delete the dead statement and keep the assignment and return exactly as they are. I could collapse each method to a single return expression, but keeping the local leaves the change minimal. Behaviour doesn't change. A null text still throws NullPointerException from the StringBuilder constructor, because that happens in the kept line. A test should pin down "abc" giving "cba" and the empty string giving "". Ideally it should also cover a surrogate pair surviving reversal.